Fragments that look up the data binding attached to an inflated view do it through an unclearly named helper, `d_2.d`. That obscures what the call does and makes the code hard to read. They should use the standard, self-describing binding lookup instead, with unchanged behavior.

In `ReceptyOfflineFragment.onViewCreated`, the code creates a `DataBindingAdapter`, then calls `d_2.d(view)`, casts the result to `RecyclerListBinding?` and sets the adapter on its `list`. The name says nothing about what the call does. It really just fetches the binding already attached to the inflated layout, which is exactly what `DataBindingUtil.getBinding(view)` does. Many other fragments and lambdas use the same pattern, so I'll switch all of them together and the name is consistent everywhere.

I'll keep the null handling exactly as it is. The nullable cast and safe call mean that when a view has no binding, the adapter is simply never attached, with no crash. The scanner lambda is different: it passes the binding to `s7.a_2.j` before its cast, so a null binding fails there. That should stay as it is. The only edits are the import and the call name. A test should check that the adapter still ends up on the list when a binding exists.